Several audio player behaviours in this radio screen do not work. Tapping the repeat indicator always acts as if repeat is off. It should cycle from the playlist's actual repeat mode. The shuffle mode the user chose and saved is ignored, and the screen falls back to sequential play. Looking up asset track info fails when no playlist is loaded. Cached-file pins are cleared whenever the device is off Wi-Fi, even though the cached files are still on storage. Users lose their settings and their offline audio.

Right now the repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and never moves on through the cycle. getPlaylistMode starts from SEQUENTIAL, so its own `mode == null` branch never runs. That means the playlist's shuffleMode fallback is dead code, and the saved "PLAYLIST_MODE" preference is never read at all. In the track-info path, playlist.folder is read without a null check, so building an asset path with no playlist fails. In the background cache refresh, useWifi comes from NetworkState.isWifi(). The comment and the check `useWifi && activity.cachedFileExists(...)` tie keeping a pin to Wi-Fi, but what actually matters is whether the cached file can be reached on storage.

The fix reads each real value where the code already expects it. For repeat, I switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise. For shuffle, I start mode from the saved preference string with ShuffleMode.valueOf, leaving it null when nothing is saved, so the existing null fallback chain works again. I read the folder as null when there is no playlist, and the existing "null or empty folder uses the uri alone" branch then handles that case. For the cache flag, I use isExternalStorageMounted() and update the comment so it describes storage instead of Wi-Fi. I keep the variable name useWifi to keep the change small, though the name is now misleading.

There is one edge case: valueOf throws on an unknown stored string, so the code that writes "PLAYLIST_MODE" probably needs a check to confirm it stores enum names. The sibling radio activities have the same four faults and need the same edits. Tests should cover these points. Repeat should cycle OFF to ONE_TRACK and onward from the playlist's mode. A saved shuffle preference should be restored. Asset lookup with a null playlist should not fail. Pins should stay while storage is mounted and the file exists, whatever the network type.